When a custom block is registered, its tags are handed over twice, once before construction and again afterwards. Because the tag storage is shared rather than per block, the second hand-off is at best redundant and at worst leaves stale tags behind. Each block should receive exactly its own tags, and every mixin should still apply on the client.

During registration I set the tags through `((BlockAccessor) Blocks.AIR).setTags(r.tags())` before the switch builds the block, because the new block's holder reads them during construction. Later I call `extras.setTags(r.tags())` on the finished block. The tags are static in BlockMixin, so going through the new instance writes the same shared value again and reaches no per-block state. That call only re-stores a value the holder has already read. It probably also keeps the value around after this registration finishes, where any block built outside this path could pick it up. The instance-style call also misleadingly suggests the tags belong to the block.

I will drop the post-construction call and keep the single pre-construction set. I will reword the comment to say plainly that the tags are static and must be set first. Whether the static still needs clearing after construction is worth checking. A test should audit the mixin environment so that every target loads and every mixin applies on the client side.